Saving an own food with an "oz" serving scales its nutrients with the wrong grams-per-ounce figure, so stored values come out off. Saving twice re-scales the already scaled numbers, which compounds the error, and the form keeps showing the old weight. Deleting a food also reports success to the caller even when the database update fails, leaving the in-memory food flagged removed. I want correct ounce conversion, repeated saves that leave values stable with the form reflecting them, and deletion that only signals success when it actually succeeds.

Right now the save path computes a factor of 100 / weight and, when the serving's measurement description is exactly "oz", divides it again by 29.5. An ounce is about 28.35 g, so 29.5 undershoots every oz-based food. I'll switch the divisor to 28.35 and update the worked example in the comment so it matches (2 oz gives 50 / 28.35 ≈ 1.764). If the description can't be read, the JSONException is logged and the factor stays at 100 / weight, which I leave alone.

The bigger issue is that calories, fat, protein and carbohydrate are multiplied in place on ownFood, and nothing else changes, so a second save multiplies again. Rather than copying ownFood or tracking an "already scaled" flag, I can scale the weight by the same factor. With weight equal to 100 / factor, the new weight becomes 100, so a later save computes a factor of 1 and leaves the values as they are. For the oz case the new weight works out to 100 / 28.35, so the next factor is 28.35 before the oz division and again 1 after it. I then call refreshFields() so the form shows the new weight and values instead of stale input. A test should save twice and check the stored nutrients are identical, and check the oz conversion uses 28.35.

In the delete dialog, isRemoved is set true before ownFoodDao.update, and on SQLException the toast is shown but execution falls through to building the code-8 result bundle. I'll reset isRemoved to false in the catch and return early, so the caller only hears about successful deletes. A test should force the update to throw and assert no result is delivered and the flag is false.